Callers of the queue's memory keep casting it to the concrete Memory class before looking up a field, for example when Bob reads the "bob.root" field. This ties them to one implementation and clutters the code. Lookups should work straight through the queue's memory, with Bob no longer needing the Memory import.

Today Bob, after processing, pulls the "bob.root" MemoryField by casting queue.getMemory() to Memory and calling findMemoryFieldByName on the result. Queue does the same cast in two places when it resolves interpretable handler field names and values. Since findMemoryFieldByName is probably reachable through whatever type getMemory() returns, the cast adds nothing except a compile-time dependency on the concrete class. I need to confirm that return type actually declares the method; if it does, dropping the cast and the Memory import in Bob is enough, and behaviour stays identical. The MemoryField cast on the result stays, because getValue is still needed.

Queue gets the same treatment, and while I'm there I'm renaming the uppercase locals and the HandlerInputProcessed flag to normal Java names; the flag's logic stays identical. A test should check that Bob still rebuilds its children from the "bob.root" field and that interpretable handler values still resolve from memory.